In a dating common room, a female guest can take her seat and leave again before her love-rank request comes back. When that late reply arrives, the love-rank badge still shows up on the female guest seat, even though she is no longer there. The badge should stay hidden for a guest who has already left, so the seat does not show stale ranking for someone who is gone.

The love rank for a seated guest is fetched asynchronously. When the reply comes back, the code probably makes `ctl_cdn_love_rank` visible on the female guest seat inside `cdnVideoView` without checking who holds that seat now. If the guest was seated and then left before the reply lands, the badge appears for an empty or changed seat. I think the fix is to check, at the moment the reply is applied, that the seat still belongs to the user the request was made for, and to drop the reply otherwise. Clearing the badge on leave alone would not be enough, because the reply comes after the leave and would show it again. Cancelling the request on leave is an option, but the seat-owner check is simpler and also covers replies already in flight.

The test needs real love-rank data, so a gift is sent to 10003 first. It then opens the room and drives the seat through a CDN SEI layout built with `seat` and handed to `anchor.setVideoCompositingLayout`. After `publish(0)` it checks that the female seat's love-rank view is `GONE`. I still need to confirm which user the comment means by Anna and how her leaving is staged around the SEI update. The assertion should hold however the response and the seat change interleave.